Error handling in the library search screen, and in several other screens, tracks what went wrong with bare integers such as 1, 3 or 4 stored in `codigoInconsistencia`. Nobody reading the code can tell that 1 means an invalid session or that 4 means a connection failure without looking it up. The same numbers are copied across many activities, so they could easily drift apart. I want these codes to have readable, shared names used the same way in every screen. The numbers themselves, and what users see, must not change.

Today the library search activity sets `codigoInconsistencia` to plain integers inside the background task. It uses 1 when the response is "INVALID_SESSION" or the JSON `result` says so, and 2 when the result list is empty. It uses 3 for a not-ok reply or any general exception, and 4 for an `IOException`. `mostrarMensagem` then hands the code to `ErrorTratament.tratarInconsitencia` only when it is 4, 6, 1 or 3. In the result handler, result codes 5, 2, 4, 1 and 3 from the detail screen all set the code to 5 and call `mostrarMensagem`. None of this says what the numbers mean. The detail, schedule and dynamic-parameters activities repeat the same literals, so the meaning lives only in scattered comments.

I plan to add one nested holder, `Constants.CodigosInconsistencia`, in the Utils package, with named values. `SESSAO_INVALIDA` is 1, `SEM_REGISTROS` is 2, `NOT_OK` is 3, `SEM_CONEXAO` is 4, `ERRO_RECONHECIMENTO_VOZ` is 5 and `SEM_REGISTROS_FECHAR` is 6. These must be `static final int` compile-time constants, not an enum. The detail activity switches on `codigoInconsistencia`, and its case labels need constant expressions. `ErrorTratament.tratarInconsitencia` and `alertarInconsistencia` also take the int directly. An enum would force changes to those helpers and to every field declaration, which is a much larger change. This work is meant only to rename the codes, not to change how they behave.

The main risk is changing a value by accident. Every name has to map to exactly the number it replaces. The error handler probably branches on these integers internally, so a mismatch would quietly show the wrong dialog. In this activity I keep the order of checks in `mostrarMensagem` as it is. I only swap the literals for names, including the check for 6, even though this screen does not appear to assign 6 itself. The `resultCode == 5`, `== 2` and similar comparisons in the result handler are activity result codes sent back by the detail screen, not inconsistency codes. I leave them as numbers. Only the assigned value becomes `ERRO_RECONHECIMENTO_VOZ`. Whether that name really fits every one of those branches is worth a look later, but for now the value stays 5. The `IOException` catch must stay before the general `Exception` catch so that connection failures keep their own code.

The same replacement has to happen in the detail acervo, schedule and dynamic-parameters activities, and probably in other screens that use these codes. Each needs the new import. The success value 0 I leave as a literal, since it means "no inconsistency" and is not one of the error kinds. `ErrorTratament` itself should probably switch to the names too, so that both sides agree by name. I will need to check that file.

A test should pin each constant to its old numeric value, so a later edit cannot renumber them by mistake. It should also check that each error path leads to the same handler as before. An invalid session, an empty result, a not-ok reply, an I/O failure and a generic exception should each still produce the same code and call either `tratarInconsitencia` or `alertarInconsistencia`, exactly as they did.